The restart-plan dialog cannot launch the ChooseCardDelay coroutine cleanly with an ordinary Kotlin callback. The coroutine's tick callback and its completion value use an unclear type, ln.o_2, instead of kotlin.Unit. Because of this, a plain `(Long) -> Unit` lambda such as the dialog's restart callback does not fit its constructor, and the dialog has to route around it. The coroutine should use standard Kotlin types throughout, matching the neighbouring coroutine classes. Then Kotlin callers can pass their callbacks directly, and the class reads like the rest of the plan code.

ChooseCardDelay is a two-argument suspend lambda. It holds an onTick callback, a startMillis timestamp and a loading MutableState. When it resumes, it turns startMillis into a day id with WorkoutUtilsKt.normalizeDayId, boxes that id into a Long and hands it to onTick. It then returns ln.o_2.a. The invoke method builds a fresh instance through create and resumes it with that same value. create declares its result as Continuation<ln.o_2>. The onTick field and the constructor parameter are both typed Function1 with ln.o_2 as the return type.

The problem is that unclear type. What the class really wants is "a callback that returns nothing", and in Kotlin that is kotlin.Unit. A Kotlin lambda such as the onRestart callback in restartPlanDialogCoroutine is a Function1<Long, Unit>, so it does not match the constructor's declared parameter type. I want the dialog's positive callback to launch this class directly, passing onRestart, planId and enabled, with null as the completion. That only fits if the generic signatures speak kotlin.Unit.

I could leave ln.o_2 in place and add a small adapter lambda, or cast at the call site. Both keep the odd type alive and spread casts around. Sibling classes like ChooseCardReport and GroupDayLoader are moving to kotlin.Unit.INSTANCE and Continuation<kotlin.Unit> in the same way. So the consistent fix is to swap every ln.o_2 reference here for kotlin.Unit: the field, the constructor parameter and its cast, the create return type, and both Unit values. Generic types are erased at runtime, so the constructor's cast from `? super Long` to Long behaves as before. The day-id computation and the loading field stay as they are.

A test should launch ChooseCardDelay with a recording callback and a known startMillis. It should check that the callback receives exactly normalizeDayId(startMillis) as a Long. It should also check that invoking the lambda through invoke completes with kotlin.Unit.INSTANCE. Starting it from restartPlanDialogCoroutine's positive callback is worth a check too, to show a plain Kotlin lambda is accepted.